On the dial screen, tapping the call-log segment of the top tab control while it is already selected does nothing. Tapping it again should open the call-log filter menu (all / missed and so on), so users can filter the log without another control.

Right now the segmented control only has an OnCheckedChangeListener, which is TabCheckListener. A checked-change event fires only when the selection moves, so tapping the already-checked call-log radio raises no event. Nothing reaches toggleFilter, and the filter container activity_dial_filter_outer_container stays GONE. I could try to detect a re-check inside TabCheckListener. But it is a shared singleton, and it never hears about a re-tap in the first place.

The simpler route is a plain click listener on R.id.radio_calllog. The activity already implements View.OnClickListener, so I can add a case in onClick that calls toggleFilter. Toggling, rather than always showing, lets a second tap close the menu again. The outer container's case still calls hideFilter for taps outside. I need the `break` after the call button's case so it does not fall through into the new case. The test should assert the menu starts GONE and turns VISIBLE after clicking the checked radio. It should also click the radio again before picking another filter entry.